String building across the codebase is hard to read. Simple concatenations go through chains like new StringBuilder(String.valueOf(...)).append(...).toString(), and integer constants are boxed explicitly with Integer.valueOf. In VariableToConstantModificationRule, the lowercasing of a variable's first letter is buried in that noise. The goal is plain, readable code that behaves exactly as it does today.

VariableToConstantModificationRule builds the lowercase constant name in two places: the candidate collection for the existence check, and modifyLiteral. Each time it wraps the lowercased first character in String.valueOf, passes that to a new StringBuilder, appends the rest of the identifier and calls toString. The String.valueOf is a no-op on a String, and for a single expression the compiler generates equivalent concatenation anyway. So I'll use the + operator: the lowercased substring(0, 1) plus substring(1). The result for a name like Count stays count, and the behaviour doesn't change. An empty identifier would still throw from substring exactly as it does now. I could pull out a shared helper, but I'm keeping it inline for this small readability pass, as the other call sites do.

The same pattern shows up elsewhere: the toString methods of Pair, Tripple and ConstDefinition, the output-file naming and log messages in RalroBex and Main, and Integer.valueOf passed to the ConstTerm constructors in MathTerm and RangeTermModificationRule. Those need the same treatment so the style is consistent. Tests should pin the generated constant name (first letter lowercased, rest unchanged), the Pair/Tripple/#const string formats, and the _mod output file naming.